In the personal details list, a row's image grid keeps the narrowed 2x2 width after that row view is recycled for a post with a different image layout. Those rows then show a squeezed grid. Every non-2x2 row should get the grid width defined in its inflated layout, however often the row view is reused.

Right now getView reads the MGridView's LinearLayout.LayoutParams. When num is 2, it sets Grid.width to adapter.getSwidth() * num - 6 * 2, which narrows the grid to two cell widths minus 12 pixels. In every other case it leaves the width alone and calls setLayoutParams. Because convertView is reused through the ViewHolder, the changed params object stays with that view. A row recycled from a 2x2 item keeps the narrow width even when its own layout needs the full width. The code can't recover the right value, because it never remembers what the width was before it changed it.

My fix is to save the width when the view is first inflated, in a new gridWidth field on ViewHolder, and restore it in an else branch whenever num isn't 2. I'd rather not hard-code a width constant, because the XML layout should stay the source of truth. Any value here might be MATCH_PARENT or WRAP_CONTENT, and restoring it unchanged keeps it intact. I'll update the comment so it says other layouts use the inflated width. A test should scroll so that a 2x2 row view gets reused for another layout, then check that the grid's width equals the inflated value.